The response handlers in CommentMyFragment and many other screens compare httpCode against the bare numbers 80001 and 80002 to detect JSON and network failures. These magic numbers are duplicated everywhere and easy to mistype. The handlers should refer to one shared, named definition instead.

In CommentMyFragment's response handler, after the 500 branch, httpCode is checked against 80001 to show is_error_json and against 80002 to show is_error_network. The same literals appear across fragments and activities: NewPaySalaryActivity, AlreadyHireActivity, MyFansGroupFragment, StudentListActivity, CommentStudentFragment and probably more. They are app-specific pseudo-codes for local failures, not real HTTP statuses, so a reader can't tell what they mean. Because every copy is hand-typed, one wrong digit would go unnoticed. I'll refer to named constants on HttpUtil in the http package: HTTP_CODE_JSON_ERROR and HTTP_CODE_NETWORK_ERROR. The code that produces these codes belongs there, so whatever emits them probably should use the same constants, and I still need to check that. I'm leaving the 500 checks alone here.

The constants must keep the exact values 80001 and 80002, so that each branch still shows the same toast. Every file using them needs the HttpUtil import. I'll grep for any leftover literals, including the reversed form like 80001 == httpCode. There is nothing new to test beyond confirming that each branch still maps to the same message.